The data-binding classes under app.binding2 have names that say nothing about which layout they belong to. FormBinding, FormBinding2, LoginFormBinding2, ChangePasswordBaseBinding, RegisterFormBinding and MobileNumberBinding each map to one screen or row layout, but a reader cannot tell which. The binding class types should be renamed after their layouts, in the form Activity<Screen>Binding or EmergencyDialogItemBinding, and every user should be updated: the activities, the adapter and view holder, the image-picker callback, the two-way binding dispatcher and the tests. The app should build and behave exactly as it does today.

Dispatcher.onChange switches on kind. Each case casts target to one binding type, reads the text from a field with TextViewBindingAdapter.getTextString, and pushes it into the bound variable if that variable is not null. Case 1 is the complaint input (state.setComplaint), 2 is the forgot-password BP number, 3 the generate-password field, 4 the reset-password new password, 5 the signup BP number, and 6 the emergency dialog's mobile number. The logic is fine. The trouble is the type names. FormBinding and FormBinding2 hide which screens they serve, and LoginFormBinding2 is really the forgot-password layout. The adapter inflates R.layout.emergency_dialog_item and casts the result to MobileNumberBinding, which shows the names don't match the layouts.

I'm naming each class after its layout, as generated binding classes normally are: ActivityAddComplaintBinding, ActivityForgotPasswordBinding, ActivityGeneratePasswordBinding, ActivityResetPasswordBinding, ActivitySignupBinding and EmergencyDialogItemBinding. The concrete subclasses take the same base names with an Impl suffix, so ComplaintFormBinding becomes ActivityAddComplaintBindingImpl and EmergencyContactBinding2 becomes EmergencyDialogItemBindingImpl. I considered adding aliases or wrapper types and keeping the old names, but that would leave two names for one thing, and these classes are internal to the app. A plain rename is cleaner. EmergencyCityBaseBinding already says what it is, so I'm leaving it alone.

Field names must not change. inputField, bpNumberField, passwordField, edtNewPassword, tbMobile, state, viewModel, formData, formModel and mobileNumber are referenced directly here and elsewhere. So are dirtyFlags, which the adapter and AddComplaintActivity set under the binding's lock, and the OTP box fields the tests list. Only the types move. The kind values and the case order stay the same, so whatever constructs Dispatcher with a given kind still gets the same behaviour. Everything else that names these types has to follow in the same change: GeneratePasswordActivity, ForgotPasswordActivity, AddComplaintActivity, ImagePickerResultCallback, PngListAdapter, EmergencyDialogViewHolder and the ForgotPasswordTest and SignupTest extension functions. The binding class files themselves need renaming too. I still need to search the project for any leftover reference, including string or reflection uses.

The existing tests should keep passing without any change in behaviour. ForgotPasswordTest and SignupTest cover the BP-number and OTP flows through these bindings, and it would help to check that typing into each field still updates its view model through the dispatcher. A successful build is itself a strong check here, because any missed rename in code that names these types shows up as a compile error.